The adapters that bind list rows call visibility and click helpers on the view holder by short, unreadable names such as `q0`, `B` and `Q`. This file, RedEnvelopes2Adapter, shows or hides the amount, bus, expired and next-arrow views through `q0`. Nobody reading it can tell what a call does without looking it up, and comments elsewhere even refer to "q0". The wanted outcome is that these calls use the holder's readable method names, so that each bind reads as what it does.

In `convert`, RedEnvelopes2Adapter toggles `ll_amount`, `ll_bus`, `iv_expire_red` and `iv_next` with `helper.q0(id, boolean)`. The logic is as follows. A non-empty `busUid` shows `ll_bus`, hides the amount, expire and next views, and puts `busName` and `busRgtLevel` in the balance field. Otherwise `iv_next` follows `isOpened == "1"`. `isOpened == "0"` shows `iv_expire_red` with the "未拆不可见" balance text, and any other value shows `ll_amount` with `cpnAmt` and `leftAmt`. All of that is correct. The only problem is the name `q0`, which is unclear. From how it is called, with a view id and a flag that decides whether the view shows, it is the holder's `setVisible`.

I want to call `setVisible` directly rather than add a local extension or alias. An alias would keep two names for one operation, and the holder type, `BaseViewHolder`, most likely already exposes `setVisible` and `addOnClickListener`. I still need to check that the target library version has these methods with the same semantics. I also need to check whether `setVisible` hides views as INVISIBLE or GONE, because the layout depends on which one `q0` used. The branch conditions, the texts and the order of the calls stay exactly as they are. Only the method name changes.

The other adapters need the same rename so the project stops using the opaque names. That covers RedEnvelopes1Adapter, MineAdapter, RecordAdapter, ChoiceModelAdapter, RightsAdapter, FastChoiceCardAdapter and DirectlyAdapter. There `B` becomes `addOnClickListener`, `Q` becomes `setBackgroundRes`, and `FrescoUtils.d` becomes `loadImage`. Comments that still say "q0" should probably be reworded as well.

A test should bind rows with a bus item and with `isOpened` set to "0", "1", null and another value. It should check that the same views are visible and the same texts are set as before the rename.